RandomUtil.randomInt takes parameters named n and n2 and uses a local called n3. A reader cannot tell which argument is the lower bound and which is the upper bound. The names should say what the arguments mean, so callers pass them in the right order and the inclusive range is clear. Behaviour must stay exactly the same.

Right now randomInt(n, n2) throws IllegalArgumentException when n is greater than n2. It computes the span as n2 - (long) n + 1 in long arithmetic, scales it by random.nextFloat(), truncates, and adds n. The doc comment already says the result runs from the first argument to the second inclusive, but the bare names hide that. I'll rename the parameters to start and end and the local to span, and reword the comment to match. The exception message already says "Start cannot exceed End...", so the new names also fit it.

This is only a rename, so the arithmetic stays as it is: the long cast that stops the span overflowing int, the check order, and the message. Callers are unaffected because Java ignores parameter names at call sites. A test could confirm that equal bounds return that value, that the results stay within start..end for extreme int bounds, and that start > end still throws.